When the PDF viewer leaves the screen, or switches to another uri, while a document is still being opened in the background, the renderer that finishes opening afterwards is never closed. Its file descriptor and native resources leak. The same happens to the descriptor when constructing the renderer fails. Every renderer and descriptor a given uri opens should be released reliably, whatever the timing.

Right now the produceState block launches the open on rendererScope with Dispatchers.IO. It copies the uri to a temp file, opens a ParcelFileDescriptor and assigns a new PdfRenderer to value. awaitDispose reads value at dispose time and launches a close under the mutex on rendererScope. If disposal happens before the IO work finishes, value is still null, so nothing gets closed, and the renderer that arrives later just leaks. Also, if the PdfRenderer constructor throws, the descriptor already opened is never closed.

I'll keep a local reference to the renderer this particular uri opened and keep the launched Job. On dispose, I'll join that job before closing under the same mutex, so the close always targets this uri's renderer, or nothing if opening failed. That is better than reading value, which may be unset yet. I'm launching the close on a fresh CoroutineScope(Dispatchers.IO) instead of rendererScope, because rendererScope is probably tied to the composition and may already be cancelled when the viewer leaves. That would drop the close entirely. This still needs a check. For the constructor failure, I'll wrap it and close the descriptor before rethrowing, so setHasError still fires. Tests should pin down a few cases. Disposing mid-open still closes the renderer once opening completes. Changing the uri closes only the old renderer. A failing constructor closes its descriptor.